The correction-parameter fields go by meaningless single-letter names (a through f). That makes the reset dialog and its callers hard to read and easy to get wrong. The names should say what each value means. The reset button must still zero only the grid shift and keep the latitude, longitude and altitude shifts.

Right now ResetParamsListener.onClick fetches the RotationMatrix from BaseChangeConfig.getInstance().getCorrectParams(). It sets d, e and f to 0.0 and dismisses the dialog. The comment says a, b and c keep their values. Nothing in the code says what any of those letters stands for. I'm giving the fields meaningful names across the project, and in this listener that means the three reset fields become dx, dy and dh. I'll rewrite the comment in terms of what the values mean: the grid shift is cleared, and the latitude, longitude and altitude shifts stay as they are. The same cleanup renames things elsewhere too, for example getCoordinateSystemManager becoming getStore and the progress callback methods in CorrectController.

This is a rename only. Behaviour must stay the same: exactly three fields zeroed, the others untouched, and the dialog dismissed. Every other reader or writer of the RotationMatrix fields still needs a look so that none keeps using the old letters. A test should check that after onClick, dx, dy and dh are 0.0 and the three remaining shift fields keep their prior values.